In the support-center screen, tapping a phone number and confirming does nothing when the app doesn't hold the phone-call permission. It doesn't even ask. Users should be prompted for the permission, and if they grant it, the confirmed number should be dialed right away.

Right now betterCallSaul builds an ACTION_CALL intent from the tel: string and checks CALL_PHONE. If the permission isn't granted, it returns silently. On current Android that permission is probably never granted up front, so the confirm button looks broken. My fix is to request CALL_PHONE with ActivityCompat.requestPermissions in that branch, using request code 1, and then override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls betterCallSaul again with the number field. That field probably already holds the last-tapped number. Re-entering the same method keeps a single call path and re-checks the permission, which is simpler than duplicating the intent code in the callback. I'm not checking requestCode, since this is the only request here. An empty or denied result simply doesn't call.

The test should pin down three things. With the permission denied, confirming starts only the permission-request activity and no call. The requested permission should be CALL_PHONE. Delivering a granted result should then start a call to tel:40040000, which is the last number tapped.